The compiler and IDE flag a large number of redundant cast warnings in the utility classes. In the sorting class, every method that copies its input array before sorting casts the result of clone() back to the array's own type, for Object, File, long, int, short, char, byte, double and float arrays. The casts are useless since Java 5 and they bury real warnings. The code should compile cleanly without them. Behaviour must not change: null input is still returned as is, and callers still get back a sorted copy, never their original array.

Each sort method in Sort follows the same pattern. If the input array is null it returns it at once. Otherwise it reassigns the parameter to a copy made by clone(), wrapped in an explicit cast such as (Object[]), (File[]), (long[]) and so on through int, short, char, byte, double and float. It then reads n from the copy's length and sorts only when n is greater than 1. There are two methods for each element type, and all of them carry the same cast.

These casts are a leftover from before Java 5. Back then, clone() on an array was typed as returning Object. Since Java 5, clone() on an array of type T[] has return type T[], so the compiler marks each cast as unnecessary. The code is correct, but it is noisy. With this many methods the warnings pile up and hide ones that matter.

The fix is simply to drop the cast and keep the assignment to the same parameter. I could instead switch to java.util.Arrays.copyOf, or sort with Arrays.sort. But either would change more than the warning calls for, and could alter ordering behaviour in the hand-written loops. Keeping clone() means the copy semantics stay exactly as they are. The copy is shallow for Object and File arrays and full for primitive arrays, and the caller's array is never touched.

The edge cases stay as they are, because the code around each cast is left alone. The null check still comes before the clone, so removing the cast brings no new null risk. An empty or single-element array still skips sorting because of the n > 1 guard, and still comes back as a fresh copy. For the Object[] overloads, the runtime type of the clone is the runtime type of the argument. That was already true with the cast, which never narrowed anything.

The same cleanup applies elsewhere in the project. Clone has identical casts on value.clone() for every primitive type and for Object and boolean arrays. PropExt casts null to String and File in its return statements, and casts nextElement() to Object. Join casts to Object in its System.arraycopy calls. It also casts the result of Arrays.copyOfRange to String[], and passes a start index that is always 0 through a variable; that variable can go, with a literal 0 used instead. Transform declares a local called target that is never used. I handle these in the same pass so the warning set shrinks as one consistent change. Other files probably have similar casts that still need a look.

Tests should pin down that behaviour has not moved. For each element type, a test should check three things. A null input returns null. A non-empty input returns an array that is a distinct instance from the argument. The argument itself stays in its original order, and the result is sorted. A test on the Object[] variants passing a String[] should confirm that the returned array keeps its String[] runtime type.